DismissHelper is written against classes and methods with short, meaningless names: e_2 for the owning activity, a_2 for the callback type, and a() to register with the lifecycle. These names do not match the public AndroidX and Kotlin APIs, so the class is hard to read and maintain and probably will not compile against the real libraries. The class should use the standard activity type, the standard no-argument function type and the documented lifecycle registration call. Behaviour must stay the same.

Right now the helper imports androidx.appcompat.app.e_2 and kotlin.q.c.a_2. It keeps the callback in a field of type a_2, takes an e_2 owner in its constructor, and registers itself by calling owner.getLifecycle().a(this). The static getCallback accessor also returns a_2. What these stand for is unclear from their names. From how they are used, e_2 is the owner activity that exposes getLifecycle, a_2 is a callback that takes no arguments, and a() adds the observer. The real types are AppCompatActivity, kotlin.jvm.functions.Function0 and Lifecycle.addObserver. I plan to swap each name for its real type everywhere it appears: the imports, the field, the constructor signature, the registration call and getCallback's return type. I am not changing any logic. The handler, the dismissRunnable, the createTime restore from "create_time" with a fallback to the current elapsed realtime, and timeoutMillis all stay as they are.

Because getCallback's signature changes, any caller that uses a_2 has to switch to Function0. DismissRunnable probably reads the callback through getCallback and calls it, so that class probably needs the same rename, and I still need to check it. Code that constructs DismissHelper has to pass an AppCompatActivity. A test should confirm that the helper registers as a lifecycle observer on construction, that createTime comes from the saved bundle when one is given, and that getCallback returns the same Function0 that was passed in.